Removing an imported menu's drinks for a given menu no longer fits how imports are stored now: they are saved as custom drinks with an "Imported menu · title" origin and the menu as venue. Cleanup must find and fully delete exactly those entries.

ImportedMenuFilter still reads items through MenuSource.fetch on a LocalDatabaseProvider. It matches on ownerId and on StringMatch.matches against the item name. It then calls menuDao.deleteItems and runs a second action through performSuspending with a StringActionFunction whose meaning is unclear. The import path now writes Drink rows through DataRepository.dao.upsertCustom. It sets origin to "Imported menu · title" and venue to the menu title, so the old filter looks at the wrong source and the wrong fields. I will take one snapshot with host.customBeverages.first(), keep drinks whose venue equals targetId and whose origin starts with "Imported menu", and collect them before deleting anything. I use the plain dao calls, deleteCustom and then deletePersonal for each drinkId, instead of the opaque performSuspending wrapper.

A test should check several things:
- Only drinks that match both venue and that case-sensitive origin prefix are removed.
- Drinks with another venue, or an origin without the prefix, stay.
- Both deletes run for each match.

I still need to check that every caller now passes a DataRepository.